Starting a recording crashes when the user has granted only approximate (coarse) location. The tracking service treats coarse location as enough to ask for GPS updates and satellite status, but GPS needs precise (fine) location. Recording should still start and the track should be marked as recording, just without GPS fixes, until fine location is granted. Separately, starting the watch app again should not leave the previous Pebble data receiver registered alongside the new one.

At present the service's start path requests GPS updates whenever the build is before Marshmallow or either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It asks `lm.requestLocationUpdates` on `LocationManager.GPS_PROVIDER` with zero time and distance filters, and it probably adds the GPS status listener in the same branch. On a device the GPS provider throws a SecurityException without the fine permission, so a user with only coarse location crashes the service as recording begins. The fix is to drop the coarse alternative and require fine location (or a pre-M build). The stop path carries a comment saying it uses the same permission test as start, so I narrow it the same way. Otherwise `removeUpdates` and `removeGpsStatusListener` would run for listeners that were never added.

I could instead fall back to the network provider when only coarse is granted. The service is built around GPS fixes and GPS satellite status, though, so a coarse fallback is a separate feature. Here I only want recording not to crash. I'll update the comment at the start path so it says GPS updates and status depend on fine location.

While I'm in the service, I'm fixing `startWatchApp`. It creates a new `PebbleKit.PebbleDataReceiver` every time it runs and stores it in `sportsDataHandler`. Any earlier receiver is probably still registered, so a repeated start would handle Pebble data twice. If `sportsDataHandler` is already set, I unregister it before making the new one.

For the test, the Robolectric location manager shadow has to behave like a device and throw when GPS updates are requested without fine permission. The test then denies ACCESS_FINE_LOCATION, taps record, and checks that the TrackingService exists and that `Main.currentTrack.isRecording()` is true.